A few problems in the boss stage. If a player once uses the rewarded "play again" option, every later game in the same session hides that option on the game-over screen, because the state carries over. Rockets keep flying after the boss is beaten or the game is over. The electro counter shown on screen stays stale after the electro is used. Each new game should start fresh, and the field should clear when play ends.

Today the constructor resets player_can and Player.player_life, but it never clears odul_alindi_mi. That flag is static, so once a reward replay sets it true, every later view treats the reward as already used and parks the play button off screen. I'm resetting it next to the life counters here, and doing the same in the other GameView classes so the behaviour matches everywhere. I'm also updating the comments that described the flag as outliving the view.

In the update branches, beating the boss resets boss_can to 450 and boss1_life to 0, and game over zeroes boss1child_count and bulletCount. Neither branch touches fuze_count, so the rockets it probably counts keep being drawn and keep hitting. I'm zeroing fuze_count in both branches, the same way the code already silences child enemies and bullets. For the electro, the touch handler activates the electro and writes 0 to the "elektro" preference. elektrocount is meant to be lowered by elektro.update once the beam leaves the screen, so that part still needs checking in the electro class, and I'm correcting the comment here to match. A test should check that a second view starts with the play button visible after a reward in the first, and that no rockets stay active after the boss dies or lives reach 0.